The DataCenter singleton is reached through more than one accessor, lazyInstance in this presenter and getLazyInstance() elsewhere. DataCenter is being reworked, and callers need to move to one entry point, getInstance(). This presenter's drama-detail, lottery-check and unlock-count calls should use that accessor so they stay consistent with the rest of the app and keep compiling.

CSJDramaPlayPresenter calls DataCenter.lazyInstance in three places. requestDramaDetail uses it to load a drama and pass the result to the listener. createDramaDetail uses it to run checkLotteryAndLevelWithdraw and, inside that callback, to call fetchUnlockCount with a DramaWidgetRequest. The bottom margin is sixtyTwoDpPx only when isLottery is true and type is 2; otherwise it is twentyDpPx. DataCenter is being restructured, and callers such as OperateModeUtil are moving from getLazyInstance() to getInstance(). If the lazy accessor no longer exists, this file stops compiling, and a leftover alias could point at a different object.

I only swap the accessor here. The margin logic and the callback nesting stay exactly as they are. Keeping a lazy alias would leave two names for the same object, so I won't. I still need to confirm that getInstance() returns the same shared instance, so that data cached from earlier calls is still there. I also need to search the project for any remaining uses of lazyInstance or getLazyInstance. A test should check that fetchUnlockCount gets the 62dp margin only for lottery type 2, and that requestDramaDetail still notifies the listener.